The password-setup screen and the other login-flow activities no longer compile. `ApiResult` now takes a type parameter, so the bare `ApiResult` type in our observers and handlers is rejected. The localized-string accessors on `LanguageDataBean` are also reached under different property names than the `GTM_...` spelling the screens use. I want these screens to build again with exactly the same behaviour: the same toasts, titles, hints and labels, and the same success and failure handling for the reset request. This is a build fix, not a behaviour change.

Today `SetPwdActivity` reads every localized string through `getLanguageDataBean()?.GTM_...`. `validateInput` shows a toast for an empty password, an empty confirmation and a mismatch. The language setup block fills the title, the two input hints, the labels and the finish button text. The result path uses an `Observer<ApiResult>` that forwards to `handleResetResult(result: ApiResult)`. That method dismisses the progress dialog first, then branches on `result.isSuccess`. In the forgot-password flow it shows the "change successful" toast, sets `RESULT_OK` and finishes.

Two things broke underneath this. `ApiResult` now has a type parameter, and Kotlin does not allow a raw generic type, so both the observer's type argument and the handler's parameter type fail to compile. Separately, the properties Kotlin exposes on `LanguageDataBean` are now spelled `gtM_...` (lowercase "gt", uppercase "M"), not `GTM_...`. The odd casing is unclear, but it is the name the compiler resolves, so every call site has to use it.

For the generic, I use the star projection `ApiResult<*>` rather than a concrete type argument. This handler only touches `isSuccess`, plus whatever message or data it already reads. None of that needs the payload type, and the same `ApiResult` probably flows through the shared LiveData from the view model whatever the request is. Picking a concrete type would mean checking what the repository actually emits for the reset call, and could force a cast or a view-model change. The star projection matches how the sibling activities handle it: `RegisterBaseInfoActivity`, `SCounActivity`, `LoginActivity` and `PhoneActivity` all switch their observers and handlers to `ApiResult<*>`. Where code reads `data`, it now gets a nullable unknown type. `LoginActivity` already casts `apiResult.data as List<CountryBean>?`, so the pattern holds there. Any code that relied on `data` being typed probably still needs a look elsewhere.

For the strings, I considered adding `GTM_`-named aliases to the bean so the call sites stay untouched. That would leave two names for every key and hide the real accessor. Since `ForgetActivity` and `RegisterBaseInfoActivity` move to `gtM_...` as well, renaming the call sites keeps the whole flow consistent. Each change is a one-for-one rename: the same key, with the same suffix after the prefix, feeds the same toast or view. The null guard on `getLanguageDataBean()` at the top of the language setup stays, and so do the safe calls. A missing bean therefore still leaves the views as they are, and the toasts still receive a possibly null string, as before.

Other screens change with this one. `ForgetActivity` also switches its tab binding from `tabs` to `forgetTabs`, which probably follows a layout id rename. I need to make sure that layout and any other `ApiResult` or `GTM_` users in the project are updated, or the build will still fail.

For verification, the module compiling is the main check. Beyond that, a test should pin down three things in `validateInput`: an empty password, an empty confirmation and a mismatched pair each produce the matching localized toast and return false. A reset result, successful or not, must dismiss the progress dialog. In the forgot-password flow, success must set `RESULT_OK` and finish the activity. The labels and hints should show the same text as before for a loaded language bean.